Client-side bindings can send a property value or a whole form to save, but validation of those values does not work. Today any save binding that carries a validator fails right away with an "unsupported" error, so a view model cannot enforce a rule such as a minimum age or a required first name. The binder should run the binding's validator, whether that is a validator object from the view model or a named system validator. It should report whether the value is valid and record the validator's messages for the component so the client can show them.

Right now doValidate in the client binder throws UnsupportedOperationException with the note that validation comes with the validation issue. The save-binding classes it receives were shells in the same way. The property binding stored nothing, and the form binding did not even extend it. So nothing downstream could validate a value sent by the client. With the property and form bindings now holding the field name, the property, the validator expression, the evaluated args and the other properties, the binder has what it needs to run a validator.

I resolve the validator by evaluating the binding's validator expression against the component with BindEvaluatorXUtil and the binder's evaluator. If the result is a String, I look it up through SystemValidators. Otherwise I cast it to Validator. If neither gives anything, I throw a UiException naming what was found, rather than quietly passing the value. Before running the validator, I clear the messages for the component's field through getValidationMessages, because an earlier failure must not linger once the value is fixed. I guard for a null messages object, since the binder may have none. The context I hand over is a small anonymous ValidationContext backed by the binding. getProperty and getProperties come from the binding, and validator args come from its args map. A one-element boolean array tracks validity, because the anonymous class cannot assign a captured local. addMessages goes to the messages under the binding's field name. I could subclass or reuse the stock binder's validation path instead, but that path is built around its own binding types and context. The client bindings are simpler, so a direct context seems cleaner.

The form binding reads each field from the form bean through the binder's property lookup. That lookup has to lose its private modifier and become package-visible. The messages monitor must also forward set, add and clear calls and push "update@vmsg" to the client when a component's messages actually change. Otherwise clearing and adding would not reach the browser. Other callers of doValidate probably need a look to confirm they act on the returned boolean.

A test should pin several cases with something like the PersonVM sample. An age below the "min" arg returns false and leaves one message. A valid age returns true and clears the earlier message. A form with a blank first name fails through getProperties. A system validator named by a string is found. An unresolvable expression raises the "Cannot find validator" error.